When the recruitment home page cannot load its data, for example because the device is offline, it immediately requests the home data again, with no limit. Offline, this becomes an endless stream of requests that wastes battery and data, and the user is never told what went wrong. After a single failure the page should stop, tell the user about the error, and leave the header as it was. It should ask again only when the user pulls down to refresh.

In RecruitmentHomeActivity, the onFailure callback of the home request calls loadHome() and then finishRefresh(). Every failure therefore starts another request at once. When the cause lasts, such as no network, the page loops for as long as it is open. The refresh indicator closes each time, so from the outside the page looks idle while it keeps hammering the endpoint.

A retry counter or a backoff delay would bound the loop, but either still retries without the user asking and still says nothing about the error. The page already implements OnRefreshListener, so pulling down is a natural, user-driven way to ask again. I'll remove the loadHome() call from onFailure and show the error with ToastUtil.showToastText, using the application context and e.getMessage(). I'll keep finishRefresh() so the indicator closes as before. The header data is left untouched, so whatever was shown stays visible. That needs a new ToastUtil import. One small gap: e.getMessage() can be null, and how ToastUtil handles that still needs a look.

The test should simulate being offline without touching the real network. I'll use reflection to swap ApiManager's recruitApi for one built from the same Retrofit whose client has an extra interceptor. That interceptor counts calls whose path ends in Api/Recruit/home and then throws an IOException. After starting the activity, the test waits for the first home request, lets the UI settle while watching for a second one, and asserts the count is exactly one. A finally block restores the original recruitApi so other tests are unaffected.